In the nearby/chat message list, a recycled row keeps the portrait of whatever message it showed before. When the message it is reused for has no user icon, the old portrait stays visible, so one sender's picture can appear next to another person's message. A message without an icon should show the default avatar. A test should guard this.

The message list adapter reuses row views through convertView. When the message has a userIcon, the adapter probably loads it into the portrait ImageView. When the icon is missing, it seems to leave the ImageView alone. The recycled view then still holds the previous bitmap. The fix belongs in the adapter's getView: the portrait has to be reset to R.drawable.default_avatar_shadow whenever there is no icon, and also before an async load starts, so a slow load can't show a stale image in the meantime. That works better than clearing the view on recycle somewhere else, because getView is the single place that binds every row. I still need to check whether the image loader cancels earlier requests tied to the same view.

The test builds the first row, puts an arbitrary 1×1 bitmap into its portrait, and sets that message's userIcon to null. It then calls getView with the same row as convertView. Finally it asserts that the portrait's drawable was created from default_avatar_shadow. This pins down the behaviour on reuse, not just on fresh inflation. It needs Bitmap and ImageView imports in the test.